The activity that sets a track as ringtone, notification or alarm sound is full of bare numbers: sound types written as 1, 2 and 4, an SDK level written as 23, and a "no visible row" result written as -1. It works, but the reader cannot tell what the numbers mean. The alarm case maps choice 3 to type 4, which looks like a typo. Please make these values say what they are, using the platform's own names, with no change in behaviour, so later edits do not break the ringtone, notification and alarm mapping.

Right now the code passes raw integers to setRingtone: 1 for ringtone, 2 for notification and 4 for alarm. It does this both in the direct path that switches on the user's choice and in onRequestPermissionsResult after a grant. The comment above the first switch already warns that the mapping is not a plain pass-through, because choice 3 becomes 4. Those integers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will use the constants. The values are identical and behaviour stays the same, and a 4 that looks like a slip now reads as TYPE_ALARM.

The toast branch that compares type == 1 before showing unable_to_set_ringtone_on_wifi gets the same treatment. Since setRingtone receives the RingtoneManager value, the type in that branch is probably that value too, so TYPE_RINGTONE is the right name. I want to check where that type comes from before I commit, so I don't rename a menu choice as a RingtoneManager type. In canWriteSettings, 23 becomes Build.VERSION_CODES.M, which is the level where Settings.System.canWrite appeared. When saving the scroll position, -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. That is the documented sentinel for the case the comment already describes, such as a row taller than the screen.

I leave some numbers alone on purpose. The case labels 1, 2 and 3 in both switches are the user's choice and the permission request codes. They are not RingtoneManager types, so making them match would reintroduce the pass-through the comment warns against. Those labels, the grantResults checks and the fallback to position 0 all stay as they are. No other file needs to change. RingtoneManager and RecyclerView are probably already imported, since the class uses both, but I'll confirm the imports compile.

Since every constant equals the literal it replaces, a test mostly guards against future drift. It should check that choosing 1, 2 and 3 calls setRingtone with ringtone, notification and alarm in that order, on both the direct and the permission-granted path. It should also check that the wifi ringtone toast still fires only for the ringtone type on a non-phone device, and that a NO_POSITION result saves position 0.